CardReaderInfo reports a reader's type, but it gives no way to get the reader's model as the CardreaderType that the newer card-reader code uses. Callers that work with that model, for example to decide what a reader supports, cannot get it from a CardReaderInfo. The model should be available straight from it, with a null type giving null.

Today CardReaderInfo exposes readerType and connectionType, but nothing in the CardreaderType vocabulary. Code working in those terms needs the model. For example, cardreaderToSupportsText takes a CardreaderType and only lists features for R12C and R12D. I add a nullable accessor that maps readerType: MCR becomes ECR, T3 becomes T3A, and R4, R41, R42, R6, R12, T2 and X2 keep the same name. Any other value falls back to UNKNOWN_OR_NOT_SUPPORTED rather than throwing.

readerType carries no hardware revision, so every R12 maps to plain R12 and never to R12C or R12D. The doc comment says this outright so nobody expects the finer split from here. A caller that needs the revision probably has to get it elsewhere, and that still needs a look. A null readerType returns null, not UNKNOWN, so "no info yet" stays separate from "unsupported". Tests should pin each mapping, the null case, and one unlisted type reaching the default.